The socials bottom sheet, with an e-mail row and a social media row, cannot be built through the shared two-text LinearLayout binding. The code that opens the sheet needs an easy way to inflate that layout and get both rows as TextViews, without doing its own view lookups.

LinearTextsBinding wraps a LinearLayout root with two TextView children. Its constructor takes the root, the two texts and an int. A switch that falls back to returning rootLayout probably chooses what to hand back based on that int. At present nothing builds the binding from a layout resource, so whoever shows the socials sheet would have to inflate bottom_sheet_open_socials and look up the views itself. I am adding a static inflate(LayoutInflater) that inflates R.layout.bottom_sheet_open_socials with no parent and attachToRoot set to false. It looks up social_email as firstText and social_twitter as secondText, and passes 0 as the variant. That needs imports for LayoutInflater and nl.alvelia.app.R.

I still need to check that 0 is the variant that makes getRoot return the LinearLayout. I also need to confirm that the layout's root really is a LinearLayout, because otherwise the cast fails. If either id is missing, the lookup gives null and the failure only shows up later. The sheet-opening code elsewhere must switch to calling this method. A test should inflate the sheet and assert that the root and both text fields are non-null and are the expected views.